When the ranking rules dialog is open and the user rotates the phone, the dialog does not come back correctly. It can crash, or it comes back without the golfer's handicap index and without the close button label, because it only has a constructor that takes arguments. After a rotation the dialog should still show the handicap index and the close button, and tapping that button should simply close it instead of crashing. Rotating with a dialog open is common, so a crash or an empty dialog here feels broken to users.

AlertDialogRankingFragment is a DialogFragment whose only constructor takes the positive label, a CurrentGolfer and an OnClickListener, and keeps all three in fields. On a configuration change the fragment manager recreates fragments by reflection through a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, postive and currentGolfer would be null in onCreateDialog, and the negative-button handler would call onClickListener.onClickPostive() on a null listener.

The fix follows the usual fragment pattern. I add a public empty constructor. The existing constructor also writes the label and the golfer into a Bundle set with setArguments, and onCreateDialog reads them back from getArguments() when arguments are present. CurrentGolfer is a model object, and I'd rather not make it Parcelable just for this. The project already has GsonHelper for serializing and MISACommon.convertJsonToObject for reading back, so I store the golfer as a JSON string. I could have put it in onSaveInstanceState instead, but arguments are restored automatically and cover the first creation too, so one code path serves both cases.

The listener can't be put in a Bundle. After recreation it stays null, and the button click has to guard against that. Android dismisses the dialog on the button press anyway, so the button then just closes it. I note this in the constructor's doc comment so callers aren't surprised. Whether the JSON round trip keeps every field the dialog reads is worth a quick check, probably fine for typeOfHandicap and handicapIndex. I keep the constructor that takes arguments so existing callers don't change.

The test goes in the ranking tests. It uses a plain FragmentActivity built with Robolectric and shows the dialog with a golfer whose typeOfHandicap is 2 and handicapIndex is 12.5. It then recreates the activity and looks the fragment up by its tag again. It asserts that the dialog is showing, that the visible texts include the close label, and that some visible text contains "12.5". The controller is torn down in a finally block so a failure doesn't leak the activity.